The YouTube button runnable for the full-screen player copies its `activity` and `type` fields into throwaway locals (`musicPlayerFullScreenActivity`, `str`) before using them. That makes a short method harder to read. The code should use the fields directly, and behaviour should stay exactly as it is.

Today `run()` in FullScreenYoutubeButtonRunnable assigns `activity` to a local typed as `AppCompatActivity` and `type` to a local `str`. It then calls `findViewById(R.id.btYb)` on that local and compares `str.equals("YOUTUBE")`. The aliases add nothing. They hide which field is used, and the `AppCompatActivity` import exists only to type that local. I'll call `activity.findViewById` and `type.equals` directly and drop the import.

Behaviour stays the same. The comparison is still case-sensitive, and it still throws if `type` is null, as the comment warns. The null check on the button and the `VISIBLE` branch do not change. I'll remove the same redundant aliasing in YoutubeButtonRunnable and in FullScreenYoutubeClickListener, where `activity.linkOpener.open` replaces the local. Any test should only confirm that the button is shown for "YOUTUBE" and is not made visible for other values. No new logic needs coverage.